When a page calls saveUpFailed or deleteUpFailed through the shield bridge, the stored list gets updated, but the page never receives an answer and is left waiting. Both calls should report success once the list is written. Separately, the WeChat mini-program launch in dzyyzzCall opens the trial build, and it should open the released build.

Right now saveUpFailed and deleteUpFailed read the comma-separated list from ConfigStore under listName, append or strip the certID, and write it back. After that they just return. The callback is never invoked, so the JS side gets no reply. The fix is to call callback.applySuccess() at the end of each method, after the ConfigStore write. I call it unconditionally, even when the certID is already present or the list is empty, because the page only needs to know that the request finished. The test should check that the answer's code is 1 after saveUpFailed and again after deleteUpFailed, and that the stored list still reads "a,b" and then "b".

In dzyyzzCall, req.miniprogramType is set to 2. The comment next to it maps 0 to the release build, 1 to test and 2 to trial, so I set it to 0. The userName placeholder stays as it is. YYZZEntryActivity.callback is still set after sendReq, so the result handling is unchanged.